On the trips feed grid, the Fly High (like) button decides whether the user has liked a trip by looking at the trip's total like count. It treats a count of exactly 1 as "liked". The icon and the like/unlike action are therefore wrong for most trips. They should follow the user's own like state, as trip rows already do.

Right now the grid's bind code, the inline click handler and TripLikeClickListener all parse getFligh_high_count() and compare it to 1. A trip with five likes that I have liked shows as not liked, and tapping it sends like_trip again. A trip whose only like belongs to someone else shows as liked to me. The parse also throws on a null or non-numeric count. The trip model already has getIsLikeCount, which trip rows use, so I switch all three checks to it. The optimistic icon swap is also reversed: unlike currently sets flyhen, which the bind code uses for liked, so unlike should set flyhblc and like should set flyhen.

In the response listener I need to set setIsLikeCount(1) on a confirmed like_trip and 0 otherwise. Today it only changes the count, so after notifyDataSetChanged the rebind would show the old state and the next tap would repeat the same action. A test should check that alternating taps send like_trip and then unlike_trip regardless of the total count, and that the icon stays correct after the rebind.